The heat map RPC handler accepts file paths from the caller for the matrix, the output, and the optional row/column group and colour files. Today it uses whatever path it receives, so a request can read from or write to any location the process can reach. That does not fit the rest of the RPC surface, which should only work with files inside the permitted working area. Every path-taking field should be limited to that area, in both rendering branches. A request naming a path outside it should fail with a clear error that says which field was wrong.

Right now the handler checks that `matrixPath` and `outputPath` are present. It then builds `File` objects straight from the trimmed strings. The optional inputs work the same way. `rowGroupPath`, `colGroupPath`, `rowColorPath` and `colColorPath` each become a `new File(...trim())`, and each is passed on only if `isFile()` and `canRead()` hold. This happens twice: once for the `ht` path with `setRowGroupFile` and friends, and again for the `HeatmapControl2` branch with `setInRowGroupFile` and friends. Nothing ties any of these paths to a base directory. Absolute paths, `..` segments and the like go straight through.

The fix is to send every caller-supplied path through one shared resolver, `RpcPaths.inside(path, fieldName)`. It should probably trim the input, resolve it against the allowed root, and reject anything that lands outside. The field name goes into the error message. I prefer this to an inline check in this handler. The same rule is needed by other RPC handlers, and one helper keeps the resolution logic, including canonicalisation, in a single place. A local `startsWith` test on the raw string would miss `..` and links. Passing the field name lets callers see which argument was refused, which matches the style of the existing "matrixPath is required" messages.

One behaviour change needs care. Before, an optional file that was unusable was just skipped, because of the `isFile() && canRead()` guard. After, a path outside the allowed area probably raises from `inside` instead of being ignored. I think that is correct: quietly dropping a refused path would hide the reason a group or colour file had no effect. A path inside the area that does not exist or cannot be read should still be skipped silently, and I keep the existing guards for that. The null/blank checks stay ahead of the call, so empty optional fields never reach the resolver. The `rowNwk` and `colNwk` values are Newick strings, not paths, so they stay as they are. The readability check on `matrixFile` and whatever checks follow on `outFile` now run on the resolved files, so their messages still quote the caller's original string.

Both branches have to change, since missing the `HeatmapControl2` copy would leave the same gap behind a different option. Resolving each optional path twice costs very little. Hoisting them into locals would be tidier but is not needed here. `RpcPaths` itself has to exist with a suitable root. I still need to check how that root is set and whether other handlers should move to it at the same time.

Tests should cover these cases:
- A matrix path inside the root renders correctly through both branches.
- A `matrixPath` or `outputPath` that is absolute elsewhere, or escapes with `..`, raises an exception whose message names that field.
- An optional path outside the root, such as `colColorPath`, raises instead of being ignored.
- An optional path inside the root that points at a missing file is still skipped without error.
- If the helper canonicalises, a link inside the root that points outside should be rejected.